The shared multi-click listener in the listener package carries an unclear name, OnForeignMultiClickXXDATAUUListener, and the bonus listener is OnForeignLLTTUXUXBonusListener. Both make the code hard to read and to search. Every caller, including the withdrawal amount adapter, should refer to the listener by a plain, descriptive name.

In this adapter, onBindViewHolder sets the row's background and amount text, then attaches an anonymous OnForeignMultiClickXXDATAUUListener to item_layout. Its onMultiClick uses the position captured at bind time. The listener's behaviour is fine; only the name is the problem. The suffix is unclear and says nothing about what the class does. The same type is used throughout the library: other adapters, the KYC activities and WithdrawInfoActivity. So the rename has to happen everywhere at once, or the build breaks. Keeping an alias or a deprecated subclass under the old name would leave that name in the code, which defeats the point.

In this file, only the import and the anonymous class name change. The onMultiClick override and its body stay exactly as they are. The bonus listener in GameBonusItemAdapter gets the same treatment and becomes OnForeignBonusListener. The listener class files themselves, and any other references, probably still need a look. No new behaviour comes with this, so a clean compile, plus a tap test that onMultiClick still fires on item_layout, is enough.